Every place that starts the download service reaches the application object through the odd accessor names `instance1`/`getInstance1()` and `downloadService1`. These names are unclear and inconsistent. Callers should use plain `instance` and `downloadService` everywhere, and download behaviour should stay exactly as it is.

In `insertFetchedInstVideo`, once the download manager is not running, the code takes the queue's `topVideo`. If that video and `LMvdApp.instance1` are non-null, it gets the intent from `downloadService1`, stops `DownloadManager`, puts link, name, page, chunked, website and the other extras, and starts the service through `instance1` again. Other save and download paths do the same thing. Some write `instance1`, others call `getInstance1()`, so one accessor appears under two spellings with an unclear suffix.

I'll switch this function to `LMvdApp.instance` and `downloadService`. The null check, the `!!` assertions and the extras stay exactly as they are. I am not consolidating the duplicated intent-building into a helper, because that would change more than the naming needs. All callers, including the Kotlin ones that used `getInstance1()`, have to move together. `LMvdApp` itself probably needs its accessors renamed, and that still needs a look. A test should confirm that the service still starts with the same extras when a top video exists, and that it is skipped when the app instance is null.